The map screen misbehaves when it is set up more than once or used before everything is ready. Returning to it stacks extra map fragments in the container. The camera bounds keep growing because points from earlier place lists are never dropped. The info window can appear with no selected place. Asking for the user's location before the location client has connected can fail. The map should show only the current places, fit them correctly, and cope with these early or repeated states.

Right now the setup code creates a fresh SupportMapFragment and calls add on map_container every time, so each pass puts another map fragment on top of the old ones. Using replace gives one live map fragment without my having to track the old instance myself. collectPoints appends every parsed location into points and never resets it. Its own comment admits that earlier lists stay in the bounds, so after a refresh the camera fits stale places too. Clearing points at the start of the method fixes that, and keeps the list instead of building a new one that other code may still be holding.

getInfoWindow inflates and fills the layout from selectedItem, probably for a marker tapped before an item has been chosen. Returning null there lets the map fall back to its default window instead of failing. The location fallback calls FusedLocationApi.getLastLocation with apiClient even when it is null or not connected yet. I return null in that case, and callers probably already handle a null location, but that still needs a check. Tests should cover: re-entering the screen leaves one fragment, two calls to collectPoints hold only the second list, a marker tap with no selection, and a location request before connect.